The Robolectric test classes in this app each carry their own setup that resets static state left over from earlier tests. That state includes AntiShake's remembered taps, ButterKnife's click flag, the loading dialog, the login, and the showDialog/inAppFlag flags. The copies differ: some reset only part of it, and one waits a second of wall-clock time to get past AntiShake. Tests can pass or fail depending on which ran before them. Each test should start as a fresh app process, handled in one place, without a per-class ritual.

SearchTest has a @Before, newProcess, that clears AntiShake's private lastClickTimes map by reflection and re-enables butterknife.internal.DebouncingOnClickListener's static enabled flag. It also nulls WBApplication.lodingdialog and logs out through WBApplication.getInstance().setLoginOut. ShopTest has the same method. Other classes do their own variants. HomeTest and ShopPayTest set showDialog and inAppFlag and delete the user info. AccountTest deletes the user info and idles 1000 ms. CartTest has a clicksEnabled helper. The cause is the same in every case: static state outlives one test's application inside a single JVM, where a device would start a new process.

AppRun already has a freshProcess that nulls the MyDaoManager and DBUserUtils singletons and turns ButterKnife's enabled flag back on. Dropping those singletons probably means nobody is logged in, so the explicit logout and deleteUserInfo calls become redundant. I'll move the rest into it: clearing AntiShake's map, nulling lodingdialog, setting showDialog to false and inAppFlag to true. Then every test class gets the same reset, and a new class cannot forget one. The map clear goes inside the existing reflective try block. The field writes go after it.

With that in place, I can delete newProcess from SearchTest and ShopTest, along with their now-unused Before, Map, AntiShake and WBApplication imports, and ShopTest's Field import. I'll also remove the duplicates in HomeTest, ShopPayTest, AccountTest and CartTest. AccountTest's @Before keeps only its console reset. I still need to check that freshProcess runs before each test's application work, and that setLoginOut did nothing beyond what the singleton reset covers. The check is to run every test class in one JVM, in varying orders, and confirm that a first tap is never dropped and that no test starts logged in.